When a game's screenshot can't be downloaded, for example because the server doesn't have the image yet, the game detail page seems to keep whatever it wrote to the local cache. Later visits then reuse that bad cached file and never ask the server again, so the screenshot never appears even after the server has it. A failed fetch should leave no cached file and show no screenshot. The next time the user opens the game's detail page, the app should try again and display the image once it is available. Game icons have the same problem.

The existing test that breaks the detail URL goes back to the warehouse tab, waits for the 1004 tile in 仓库游戏列表, taps it, and waits until the intro text starts with "纵向卷轴". The new screenshot scenario needs that same round trip twice, once with the image missing and once with it present. I am pulling it into a static helper, 再打开, that takes the home activity, the detail fragment and a game id. The old test then calls the helper and checks the intro prefix itself.

The helper's wait condition is the subtle part. If it only waited for non-empty intro text, it would return at once, because the previous visit's view already has that text. So I capture 详情.v before going back and wait until 详情.v is a different view and its intro text is non-empty. That way the reopened page has actually finished loading from the database before anything is asserted. It also covers games whose intro doesn't start with "纵向卷轴". The 5000 ms limits match the existing ones.

For the screenshot test I want a server I control file by file, not the shared HostSetup.服务器. I start a GameServer on port 0 with a fresh temp data directory, so it has no img folder at first, and stop it in a finally block. After opening 1004 once, I point game_img's 小图片url at that server's /img/1004_1.png and set 小图片文件名称 to the MD5 of that URL, which is the cache name the loader should use. Reopening with the image missing must give a grid with zero children. Then I create the img folder, copy stubs/server/data/img/1004_1.png into it, and reopen. The grid should reach exactly one child, and that child's game_image ImageView should hold a drawable. A non-null drawable is the real proof that the second visit fetched real bytes and didn't reuse a leftover file from the failed attempt.

The fix itself belongs in the screenshot loading path, not in the test. The loader probably opens the cache file before it knows the request succeeded, or skips the download whenever a file with that name already exists. Either way, a failed or partial download has to delete its file so the existence check doesn't cache the failure. I still need to confirm exactly where the download writes. The same rule should cover icons, which GameDatabase.生成游戏图标 produces. A matching test there should find 显示图标 null while the icon is missing and non-null after copying icons/1000.png into the server's data directory.

Edge cases to keep in mind: the server might return an error status with a body, which must not be saved as an image. The connection might drop partway through. A zero-length file must not count as cached. The test covers the missing-file case directly. The others depend on the loader deleting the file on any failure, not only when the status is not found.